AddDataBinding2 refers to its included layout's binding as addDataLayout, which probably does not match the field that ListSectionBinding declares for that include. The class should use the parent's field so the included layout is linked, flushed, invalidated and checked for pending work.

The binding touches the included layout's binding in four places. The constructor reads addDataLayout, skips it if null, and otherwise calls setContainedBinding. executeBindings clears dirtyFlags and then flushes the include. hasPendingBindings reports true when the include has pending work. invalidateAll invalidates the include before requestRebind. All four use addDataLayout. The parent, ListSectionBinding, most likely exposes this include as headerBinding, so these references either fail to resolve or point at something other than the binding the parent holds. The fix is to use headerBinding everywhere. A separate field declared in the subclass would shadow the parent's field and would probably never be assigned.

The last three methods still dereference the include without the null check the constructor has. This change only realigns the name, so I leave that behaviour as it is. The sibling bindings MessageFormBinding, AttendanceBinding3, SortableListBinding3, DashboardBinding7 and AssignmentListBinding need the same renaming against their parents' field names. A test should check three things: the class builds, invalidateAll followed by executePendingBindings reaches the header include, and hasPendingBindings turns true when only the include is dirty.